The Phrase model refers to library classes through short, opaque names: the fragment manager and transaction types, and the crash-reporting call used when a date fails to parse. Readers cannot tell what these calls do. The code should refer to the real AndroidX fragment API and the Firebase Crashlytics API by their actual names, with no change in behaviour. This matters because the surrounding data-layer and model code is moving to the same readable API names, and Phrase should stay consistent with it and be easy to maintain.

Today `highlightWords` takes a parameter of an unclearly named type `m_2`. In the click handler it calls `i()` on it, then `s(container.getId(), new WordActionFragment(w))` and `k()` on the resulting `u` object. Judging by how it is used, this is a fragment manager that begins a transaction, replaces the container's contents and commits. The date parser in the last-tested conversion reports `ParseException` through `c_2.b().e(e)`. In the sibling Word and ContentDatabase code, that same expression is being replaced by `FirebaseCrashlytics.getInstance().recordException(e)`, so here it is the crash reporter.

I am replacing these with `FragmentManager`, `FragmentTransaction`, `beginTransaction()`, `replace()`, `commit()` and `FirebaseCrashlytics.getInstance().recordException()`. The aim is to restore the meaning without altering behaviour. I am using `replace` rather than `add`, and `commit` rather than `commitNow` or `commitAllowingStateLoss`, because I read the current calls as those operations. Changing that reading would change what the click does, so I keep it as is. The control flow stays exactly as it is, including the odd guard `container != null || wordCallback == null`. That guard still dereferences `container` when it is null, but touching it is out of scope here. The same goes for `date` staying null after a parse failure.

Callers of `highlightWords` must now pass a `FragmentManager`. I probably need to look at every call site to confirm that what they pass today is that manager, whether it comes from `getChildFragmentManager()` or from an activity. A test should check that tapping a highlighted word with a container present puts a `WordActionFragment` into that container and makes it visible. It should also check that a malformed last-tested date is reported to Crashlytics.